Several counter properties and one map on ImpressionTracker have names that do not match what they hold. sessionLimitCounters and dailyLimitCounters count reward grants for every scope: one per campaign, the other per campaign-and-source key. sessionCampaignCounters and dailyCampaignCounters do the same for bonus grants. sessionFlags counts clicks. eventTimes maps a campaign name to its current impression. Callers in the campaign selector, the update handler and the nested reward filter read these names and are easily misled. Rename them so each name says what it tracks, with no change in behaviour.

Today ImpressionTracker increments sessionLimitCounters with the campaign name and dailyLimitCounters with impression.keyCampaignBySource, and it does this for every RewardScope in entries, not only the session or daily scope. The bonus path works the same way: sessionCampaignCounters is keyed by campaign name and dailyCampaignCounters by the source key, across all BonusScope entries. So the "session" and "daily" prefixes are wrong. The real difference between each pair is campaign versus campaign-by-source. sessionFlags is a GlobalCounter<ClickScope> that trackClick increments and getClicks and getSourceClicks read, so it is a click counter, not a set of flags. eventTimes holds CampaignImpression values keyed by campaign name and has nothing to do with times.

These names are the cause of the confusion. In CampaignSelector, the per-source reward check reads tracker.dailyLimitCounters and then asks for RewardScope.GLOBAL, which looks like a mistake even though it is correct. CampaignUpdateHandler looks up eventTimes[campaignName] to get an impression, which reads oddly beside campaignImpressions.

I choose names that describe content and keying: clickCounters, rewardCounters and rewardBySourceCounters, bonusCounters and bonusBySourceCounters, and impressionsByCampaign. The "BySource" suffix fits the existing helpers keyCampaignWithSource and keyCampaignBySource. I keep the types, the counterStorage wiring and each reset call as they are. That means rewardCounters.reset(RewardScope.SESSION), while the by-source families keep removeCountersContaining with the scope key. The comment in the session reset explains that split, and it still holds after the rename. I could also merge each pair into one counter or add accessor methods, but that would change storage keys and behaviour, so a plain rename is the right scope here.

The main risk is persistence. The counters share counterStorage, and if the stored key names depend on the property names, a rename could strand saved counts. Here the keys come from the scope keys and the campaign or source strings passed to increment, not from the Kotlin property names, so stored data probably stays valid. I still want to check how GlobalCounter, WindowCounter and FrequencyCounter build their keys. The order of operations in the version, session and daily resets does not change. resetSessionProducts still clears campaignImpressions, the renamed map, nestedCampaigns and nestedCampaignIds.

Other code has to follow. CampaignSelector uses rewardCounters in isRewardGrantAllowed, bonusCounters in the bonus limit filter, rewardBySourceCounters and bonusBySourceCounters in the per-event checks, and writes impressionsByCampaign when it creates an impression. CampaignUpdateHandler reads and writes impressionsByCampaign. NestedRewardFilter passes rewardCounters. These properties are public on an internal class, so tests or debug tooling in the same module may reference the old names. The compiler will catch those, but I should search the whole project, including test sources and any reflection or string use.

Tests should show that nothing changed. A reward grant should raise rewardCounters for the campaign name and rewardBySourceCounters for the source key in every RewardScope. The same should hold for bonus grants with bonusCounters and bonusBySourceCounters. A click should raise clickCounters under both keys, and getClicks and getSourceClicks should return those counts. A session reset should clear the SESSION scope in all renamed families and leave other scopes alone. After an update event, impressionsByCampaign and campaignImpressions should hold the same new impression, and resetSessionProducts should empty impressionsByCampaign.